The SHA-256 digest ignores the output offset it is given and always writes its 32-byte result at the start of the buffer. It should write at the requested offset, like the SHA-1 digest will. It should also be called through the same `digest` name, so a digest-backed random generator can write into part of a buffer.

Today `Sha256Digest.finish(byte[] output, int offset)` accepts an offset but passes fixed positions to `ByteWriter.writeInt`: stateA through stateH go to 0, 4, … 28. Any caller that asks for the hash partway into a larger array instead overwrites the first 32 bytes and leaves the target range untouched. The method is also named `finish`, while `Sha1Digest` exposes `digest(byte[], int)`. Code written against the base `Digest` type, like the new `PrngGenerator` that calls `digest.digest(seed, 0)`, probably expects that name. Other callers of `finish` still need a look so they can be renamed.

I rename the method to `digest` and add `offset` to every write position, keeping the 4-byte step. The padding, the reset and the return value of 32 stay as they are. I am making the same offset fix in `Sha1Digest` so both behave alike. A test should digest into a buffer at a nonzero offset. It should check that bytes before the offset are untouched and that the 32 bytes written match the digest produced at offset 0.